The comment list does not work with how comments are loaded now. The comment fetcher stores each comment in a generic reader post and reuses that object's fields for comment data, but the comment row binder still expects comment-shaped fields. It also prints the post's score field as the comment's points, and that field holds the nesting depth. The binder also still calls helpers, listeners, a preference accessor and a view-model method under names that no longer fit. Comment rows should again show the right author, points, point color, age and collapsed state, and tapping, long-pressing and collapsing should keep working.

The comment row binder takes a ReaderPost from the list and builds the header HTML from it. It reads post.author, post.scoreHidden and post.created. It also reads post.score for three things: the point color, the "pt"/"pts" text and the accessibility description. The comment fetcher now fills ReaderPost by reusing its generic fields. The author goes in title, the OP flag in selectable, score-hidden in pinned, points in width, gildings in height and the creation time in seconds in timestamp. The nesting depth goes in score, and the replies go in items. So the comment-shaped names the binder uses do not line up with ReaderPost. Worse, post.score is the depth, so every row would show its depth as its points.

I want the rest of the binder to stay readable, so I don't want to write title or pinned all through it. I'll add file-private extension properties on ReaderPost that give each reused field its comment meaning: author, isOp, scoreHidden, created, gilded, level, and a read-write replies. The collapse code assigns the collapsed descendants into replies, so replies needs a setter as well as a getter. Keeping these private means the reuse of fields stays inside this file and does not leak into ReaderPost for other callers. I will not add a points alias named score, because ReaderPost already has a real score and a shadowing name would be confusing. I'll read post.width directly at the points sites and put a comment above the aliases that records the whole mapping.

The point display rules stay as they are. Below 1 gets #9494ff, above 10 gets #ff8b60, and 1 through 10 leaves the color attribute empty. Only 1 and -1 are singular, so 0 shows "0 pts". When the score is hidden, "[score hidden]" replaces the number. The content description must also say "Received" with the width value, not the depth. That spot is easy to miss because it sits away from the header code.

Several names the binder calls need updating. The HTML selection helper becomes TextSelectionAction. The click and long-click listeners become PostClickListener and PostLongClickListener. The April 1st check now reads AppPreferences.requireInstance().viewedPostsCount, with the same greater-than-1000 threshold. After collapsing, the view model is asked to reloadAsync. I should check that requireInstance is safe to call while the list binds. I should also check that the viewed-posts count is the counter we really want to gate the joke on.

The listeners are Java classes in this package, and they need the holder's private preferences, body text view, root view and toggleReplies. Kotlin private members cannot be reached from Java. I could widen those members to internal or public, but that opens them to every Kotlin caller. Instead I'll add a companion with small @JvmStatic accessors and leave the fields private. SettingsActivity does the same for its storage-permission request. I still need to check that the listener classes call these accessors with matching signatures.

A test should bind rows with chosen width values: negative, 0, 1, -1, 5, 10 and 11. It should check the color and the pluralization, and check that score is ignored for points even when it holds a large depth. It should bind a score-hidden comment, and check that the description has the author from title and the points from width. It should also cover collapsing a comment and expanding it again: the descendants should be stored in items and restored from there, and the view model's reload should be triggered.